The phone verification flow decides which error to show by comparing the server's error code against the bare numbers 103 and 104. The comment there also says "phoneTaken" without saying that the screen shows it as a wrong-code alert, so the mapping is easy to misread. The codes should be named in one shared place and the comment should describe what the user actually sees.

In PhoneVerificationViewModel, the failure branch of the verification callback shows loading and re-enables resend. It then branches on status?.serverErrorCode. Code 103 pushes the phone number into phoneTaken, 104 pushes it into phoneInvalid, and anything else, including a null status, fires genericErrorEvent. The literals carry no meaning, and the name phoneTaken hides the fact that the OTP screen observes it and calls showInvalidCode. I want to replace the numbers with ErrorStatus.SER_INVALID_PHONE_TOTP and ErrorStatus.SER_INVALID_PHONE_NO from the poplib manager package, and rewrite the comment so it says a wrong code lands on phoneTaken and shows as the invalid-code alert.

I'm keeping the branch structure and the null-safe comparisons as they are, so a null status still goes to the generic error. I need to confirm those two constants hold 103 and 104, so behaviour doesn't move. The activity that observes this view model is being switched to new LiveData names at the same time, and that rename still needs a check against this class. A test should feed statuses with 103, 104, another code and null, and check which event fires for each.